The account-binding error path in BindingErrorToast still relies on the old common ResourceUtil and on AccountBindingActivity's error-specific toast helper. It should use the resource-package ResourceUtil and the one toast helper the binding screen now offers, so binding failures keep showing their messages.

BindingErrorToast is a Runnable held by an AccountBindingThread. When binding fails it falls back to ResourceUtil.getResourceId(owner.activity, "string", "lenovouser_login_error20") and then hands the id to AccountBindingActivity.showErrorToast. Other binding code, such as AccountBindingTask, now refers to ResourceUtil by its full com.lenovo.lsf.lenovoid.resource name and shows messages through a static AccountBindingActivity.showToast(activity, id). That makes this class the odd one out: it still imports the common ResourceUtil and calls showErrorToast, which probably goes away. Otherwise it will not compile, or it will split toast handling across two helpers.

My plan is to switch the import to the resource package and call showToast with the same resolved id. I keep getResourceId as it is. I still need to confirm that the resource-package ResourceUtil provides getResourceId with the same signature, since AccountBindingTask uses getIdentifier. A test should check that a failed binding still shows the lenovouser_login_error20 message in the fallback case.